In the bean-list and media-list editor wizards, the field that remembers which list position was long-pressed is called selectedGroup. These screens show flat lists of rows, not groups, so the name misleads anyone reading the context-menu and delete-confirmation code. It should be named for what it holds: a pending row position. Behaviour must not change.

In BeanListWizard2 an int field, selectedGroup, starts at -1. When a context-menu item is picked, it is set from the AdapterContextMenuInfo position. The insert action uses it right away and resets it to -1. The delete action leaves it set until the confirmation dialog's positive button runs, which calls deleteRow only if the value is greater than -1 and then resets it. MediaListWizard has the same pattern with viewRow in place of insertRow, and its dialog is built once and reused. That works only because the listener reads the field when it is clicked rather than capturing it when the dialog is built. Nothing in either class deals with groups. The name is probably left over from an expandable-list design, and it makes the code look like it involves grouping.

I'll rename the field to selectedRow in both classes and keep everything else the same: the -1 sentinel, the > -1 check, and when the field is reset. I'll also update the MediaListWizard comment that names the field, and leave the other comments as they are. The field is private, so no other classes should need edits, though a quick project search for leftover references is still worth doing. Tests should confirm that insert and view use the long-pressed position, that delete removes that row only after confirmation, and that a second confirmation without a new long-press does nothing.